Iterating over a track list only works once. After the first loop over its channels, for example the logging in updateAll or the first classification pass, every later loop over the same list sees no tracks or only leftover ones. The classification passes that follow the first one quietly do nothing. Tracks never get a sensible role (Percussion, Harmony, Bass or Melody) when a song is loaded for the wizard. Each loop over the list should visit every channel from the start, however many loops came before. The class's log calls should also follow the project-wide move to ErrorLog.

CircularList implements both Iterable<ChannelStats> and Iterator<ChannelStats>, and its iterator() returns this. Every for-each over the list therefore shares one cursor, which lives in the object itself. I haven't confirmed that the hasNext/next pair never rewinds, but it probably doesn't. If so, the first complete traversal leaves the cursor at the end, and every later traversal ends at once. That is fatal for ModelRunner. It loops over grid once per pass (refreshCells, updateCounts and the rest), and it is gaining a final pass that gives each channel its role. Only the first pass would ever see any channels. updateAll followed by resetAll on the same list has the same fault.

The fix I want is for iterator() to hand out a fresh iterator over the items array on every call, via Arrays.asList(this.items).iterator(). One option would be to reset the internal cursor inside iterator(). I reject it because nested or overlapping loops would still clobber each other, and any reset hook is easy to miss. Another option is to drop the Iterator interface from the class. That is a bigger change, and other code may still call hasNext/next on the list directly, which I still need to check. So I leave those methods alone and only stop iterator() from returning the shared cursor. The list-backed iterator doesn't support remove(). That is fine as long as no caller removes channels while looping, which I still need to confirm. I also need the java.util.Arrays import in this file.

There are edge cases. An empty items array just gives an empty iterator, which is correct. The constructor only fills parts when source.parts() is non-null. I must check that items is never left null in that case, because Arrays.asList would throw where the old code might have returned quietly.

Separately, the logging class is moving from AppLogger to ErrorLog across the project. ModelRunner, ChannelStats, UdpReceiver, StartupPanel and SequencerTask are all switching, so every AppLogger.info call here becomes ErrorLog.info with the same message strings and LogCategory.LOG_CLASSIFY_MSG. The message tables are left as they are. A test should build a list from a layout with several parts and iterate it twice in a row, asserting that both loops see every channel in the same order. It should also call updateAll then resetAll and check that each visits all channels. Finally, it should run the full classification on a song and check that each part gets a role, rather than only the first pass having any effect.